On the need-applicant detail screen, two behaviours are untested. Tapping chat on an applicant's row should record a chat against that applicant's user id. Opening the settle popup after agreeing should dim the screen but not shift the window. Regression tests are wanted so both behaviours stay correct.

The existing tests in NeedApplyDetailActivityTest already check that tapping chat creates one entry in the need_chats collection on the fake server. They do not check who that chat is with. The first row's applicant is probably user 8 in the fixture data; the bike fixture needs a look to confirm. So I want a test that taps tv_chat on row 0, waits until need_chats is non-empty, and asserts that the stored user_id is 8. That pins the chat to the applicant rather than to some other user, such as the viewer.

The second test covers settling. I agree on row 0, wait for the apply record to get handle_state, then wait for tv_settle to become visible, because it only shows after the agree round-trip. Then I tap it. The popup should dim the background without moving the activity window, so I assert that the window's verticalMargin is still 0. The popup code probably dims by adjusting window attributes, which is where an accidental offset would come from. No production code changes are needed for these tests.